SignalledEvent's waits report SIGNALLED whenever the underlying wait returns, so a spurious wakeup looks like a real signal. The untimed waitForSignal can return while the event is still unsignalled. The timed one returns SIGNALLED early with time still left. Waiters need to trust the result: a wait should end only when the event is signalled, pulsed, closed or timed out. Separately, a manual-reset event created in the signalled state behaves like an auto-reset one, because its first wait consumes the initial signal. It should stay signalled until it is reset explicitly.

Today waitForSignal() calls wait() once and sets nState to SIGNALLED whenever it returns without an exception. A spurious wakeup is therefore reported as a signal. The timed overload is the same. After wait(lTimeout, nNanos) it reports TIMEDOUT only if the state is not SIGNALLED and lDeltaTime >= lRoundedTimeout. Any shorter wake falls through to SIGNALLED, even when nothing happened. The constructor also sets m_bWaitSetState = true for any initially signalled event. That flag makes the first wait move the state back to Failed, which is wrong for a manual-reset event.

The obvious fix is to loop while state() is FAILED, but that breaks pulse(). pulse() notifies waiters and then sets the state back to FAILED before they get the lock back, so a woken waiter always sees FAILED. Checking the state alone would make pulsed waiters sleep again forever. I'll add a counter, m_nPulseCnt, that pulse() increments before it resets the state. Each waiter records the count before waiting and keeps waiting only while the state is still FAILED and the count has not changed. That tells a pulse apart from a spurious wake without changing what pulse() does to the state.

For the timed wait I keep the first wait(lTimeout, nNanos) as it is. Then I loop on the same condition plus lDeltaTime < lRoundedTimeout, waiting for the remaining lRoundedTimeout - lDeltaTime and measuring elapsed time from the original lPreWaitTime. When the deadline passes with the state still unsignalled, the existing TIMEDOUT check applies unchanged. A close probably moves the state away from FAILED, which ends both loops. I should check that close() really does notify and change the state, or a closed event could keep waiters looping. The constructor change is to set m_bWaitSetState = !m_bManualReset when starting signalled. The comments on the constructor, on the wait methods and in the sibling class copy need the same updates, and the sibling class gets the identical logic.

Tests should cover four cases. An untimed waiter must stay blocked after an unrelated notify and return SIGNALLED after pulse() or a set. A timed waiter woken early by a stray notify must keep waiting and then return TIMEDOUT. Two waits on a manual-reset event created signalled must both return immediately. An auto-reset event created signalled must still let only its first wait consume the signal.